On the chat profile screen, tapping the block/unblock option can fail. When it does, the error is only printed to the log, the user sees nothing, and the locally held privacy list may be left half-changed. The local list should stay as it was before the failed attempt, and the user should be told the action failed.

Right now the click listener on blockUserTv starts a coroutine on Dispatchers.IO and calls unblockOrUpdatePrivacy(alertDialog) inside a try/catch. The catch only calls printStackTrace, so a failure is silent. If that call changes privacyList or its items before it throws, the in-memory state no longer matches the server. I still need to check how far it gets before failing. I'd like to avoid changing unblockOrUpdatePrivacy itself, so I take a snapshot at the call site instead. Before the call I keep a reference to privacyList and a copy of its items (an ArrayList copy, or null if items is null), so changes made in place to the list don't reach the copy.

In the catch block I put the copied items back on that saved object and assign it back to privacyList. Then I switch to Dispatchers.Main and show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null. A test should make the update throw and then check two things: privacyList and its items are what they were before, and the toast appears on the main thread.